The pager guide view, and several other screens, do not compile. They refer to view ids through `R.ViewIds.*` and import `ToastHelper` from a `toast` package. Neither of these matches the standard generated resource class or the project's utility package. The code should build and behave as before.

In `PagerGuideView.onClick`, the three branches compare `v.getId()` against `R.ViewIds.tv_last`, `R.ViewIds.tv_next` and `R.ViewIds.tv_go`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The file also imports `toast.ToastHelper`, while the helper lives under `app.util`. The fix is to point the references at `R.id.*` and `app.util.ToastHelper`. The page-changing logic stays as it is: decrement or increment `currentIndex`, call `initData`, then notify the listener. I won't invent an alias class for `ViewIds`, because that would hide the mismatch rather than fix it.

The same pattern appears elsewhere. The binding impl's `sViewsWithIds`, `StudentDetialPaperActivity`, `HomeworkPublishDoneActivity`, `SimplePublishLayout` and `ReportBackLeaveActivity` all use `R.ViewIds`. Some also have unreadable calls such as `builder.n` or the share2 chain, which need the real API names. I need to sweep the project for any remaining `R.ViewIds` and `toast.ToastHelper`. A build plus a click test on the last, next and go buttons should confirm that the ids match and the listeners fire.